Several screens in the app, including the settings screen, the awards dialog, the credit score screen and the notice settings screen, refer to their view IDs through a class named `R$id`. That name does not resolve against the resources class the Android build generates, so these sources do not build. Every view lookup and click-ID comparison in them should reach the app's own generated view IDs in the normal way. Each screen should behave exactly as before, with the same views found, the same listeners attached and the same visibility rules. This matters because nothing else can ship until the app compiles.

In `SetActivity.initialize()` every view is fetched with `findCachedView(R$id.something)`: the version label, both switches, the account, inform and log-out rows, and the language label. The class is imported as `com.mivonex.gkd.R$id`. The Android build generates `com.mivonex.gkd.R` with a nested `id` class, and in Java source that nested class is written `R.id`. A dollar-joined name is not how source refers to it, so this import fails to resolve, and so does every use of it. The same pattern appears in `AwardsDialogFragment`, `CreditScoreActivity`, `InformActivity` and probably other files that still need a look.

The fix is to import `com.mivonex.gkd.R` and write `R.id.tv_version`, `R.id.sw_no_wifi` and so on. I could fully qualify each reference as `com.mivonex.gkd.R.id.x` instead. That would avoid touching imports, but it makes long lines longer, and `CreditScoreActivity`'s padding call already repeats `rl_title` five times. A plain import matches how the files are already written. I am not adding a local constants holder either, because the generated IDs are the source of truth and copying them only invites drift.

One thing I have to check carefully. These files already import `com.google.zxing.client.android.R` and use it for `R.string.gkd_current_version_num`, `R.string.zh_CN`, `R.string.zh_TW`, `R.string.english` and the credit rule strings. Java does not allow two single-type imports with the same simple name `R`. I need to confirm how the string references resolve once the app's `R` is imported. Most likely one of the two `R` references, either the strings or the IDs, has to be qualified, or the strings have to come from the app's own `R` if they live there. I will compile each touched file and settle this before calling the work done, not assume the imports coexist.

Behaviour should not move at all. The saved "no Wi-Fi" value is still applied with `setChecked(AppPreferences.isVideoNotWifi())` before `NoWifiToggleListener.INSTANCE` is attached, so restoring it does not write back. The VIP and non-VIP branches still hide or show `rl_account`, `rl_inform` and `tv_log_out`, and with no user bean those rows keep their layout visibility. The odd literal `setVisibility(8)` and `setVisibility(0)` calls stay as they are, since they equal `GONE` and `VISIBLE`. The language switch on `language.hashCode()` with the `equals` guard is unchanged too. In `CreditScoreActivity.onClick` the comparisons `viewId.intValue() == R.id.iv_back` and the others stay correct because they use the same integer constants, just under the right name.

Beyond these four files I need to sweep the project for any remaining `R$id` import or reference, and probably for sibling forms of the same name on other resource types. Otherwise the build will simply fail on the next file. The `l.a(...)` and `Intrinsics.a(...)` null checks take string names and are not affected.

For verification, the first check is that the module compiles with no unresolved `R$id` and no ambiguous `R`. After that I want an instrumented or Robolectric check of the settings screen. It should show the version text, reflect the stored no-Wi-Fi preference without writing back to it, show or hide the account rows for VIP, non-VIP and no-user cases, and pick the right language label for `zh_CN`, `zh_TW` and `en`. The credit screen's click handling should route back, rules and record clicks correctly.